When a lookup value's bean has a write-only property, which has no getter, building its XML labels fails. The error is only logged, so the method quietly returns partial or empty output. Properties without a getter should be skipped, and real conversion failures should surface to the caller instead of being hidden.

The method in XMLLookupBuilder walks the bean's property descriptors from BeanUtils, skips "class", and calls getReadMethod().invoke(value) on each one. It then appends a label element named after the property. A property that has only a setter returns a null read method, so the invoke throws a NullPointerException. The catch block logs "Erro ao converter objetos para labels." and carries on, and the partly built StringBuilder comes back as if everything worked. Callers get truncated XML with nothing telling them why.

I'll add a null check on the read method next to the "class" exclusion, so write-only properties are skipped quietly rather than treated as errors. I'll keep the log call. After it, I'll rethrow as IllegalStateException wrapping the cause, so a getter that really throws, or a reflection failure, stops the build instead of producing half a document. Callers that relied on the silent behaviour probably need a look. A test should cover a bean with a setter-only property, where its getter-backed siblings still appear as labels, and a bean whose getter throws, where the IllegalStateException must carry the original cause.